When the scooter lookup fails and the server's error body is empty or leaves out the `data` field or its `applicationErrorMessage`, the app can crash instead of just not showing a message. Both failure paths should tolerate missing fields and show an error only when a non-empty message exists.

Today both failure handlers in FindMyScooterViewModel parse `failure.errorModel.errorDebugMsg` into an ErrorResponse with Gson. They then read `errorResponse.data.applicationErrorMessage.isNotEmpty()` directly. The try only catches JsonSyntaxException. Gson can return null for an empty body, and it does not enforce Kotlin non-null types on fields absent from the JSON. So `errorResponse`, `data` or `applicationErrorMessage` can be null at runtime, and the dereference then throws a NullPointerException that escapes the catch.

I'll read the message through a safe-call chain into a local `message` and post it only when `!message.isNullOrEmpty()`. That keeps the existing rule that an empty message posts nothing, and it treats null the same way. I prefer this over widening the catch to swallow NPEs, because it states the intent and doesn't hide other bugs. Tests should cover both paths with an empty body, a body without `data`, `data` without the message, an empty message (no post), and a real message (posted unchanged).